TransportRuntime's dependencies are declared with types that don't match their roles. The scheduler is typed as StorageProvider, the uploader as ClockProvider, and the initializer as SchedulerProvider. Callers can't tell what they are handing in. The constructor and getUploader should use types that describe what each dependency actually is.

Right now TransportRuntime takes wallClock and uptimeClock as ConfigProvider, which I am leaving alone. The scheduler field is a StorageProvider, the uploader field and getUploader() return a ClockProvider, and the constructor's initializer parameter is a SchedulerProvider. Each name points at a different role than the object plays. So anyone wiring the runtime, or reading getUploader(), is misled about what they get back. I want the scheduler typed as Scheduler, the uploader as Uploader, and the initializer as WorkInitializer. The field names stay as they are.

A local rename is not enough, because the injection factory (ComponentFactory) declares Provider fields, create() and newInstance() with the same old types. Those have to move in step, or the generated wiring won't compile. Other callers of getUploader() or the constructor probably need the same update and still need a look. The new types also have to exist, and the bound implementations have to implement them. A test should build the runtime through ComponentFactory and check that getUploader() returns the injected Uploader instance.